After the phone is rotated, or the system otherwise rebuilds the system notices page from saved state, the notices list comes back empty or broken instead of showing the notices again. The rebuilt page should list the same notices for the same user as before.

The message fragments, MsgFragment and CourseFragment, get their settings only through constructors that take arguments: msgType and userID, or just userID. When the activity is recreated, the system rebuilds fragments by reflection through a no-argument constructor. These classes have none, so the rebuild probably fails or leaves the fields at their defaults. Then the page either crashes or loads with the wrong type and a user ID of 0. I will add empty constructors. The existing constructors will also put their values into the fragment arguments, and initView will read them back from getArguments(), because only the arguments survive a rebuild. The usual newInstance factory would mean changing every caller, so I keep the constructors as they are.

The test builds SystemMsgActivity and settles the server. It then calls recreate on the controller and waits until the rebuilt page's view shows the known notice text.